The angle class gives wrong or crashing results in several everyday cases. Reusing one instance for a negative angle and then a positive one can leave the positive angle negative. Degrees held as a negative whole part with minutes and seconds convert to the wrong decimal value. Malformed decimal-degree text throws an exception instead of being rejected. Invalid radian, gon and mil text is not rejected either. With trailing-zero trimming on, whole seconds such as 10 or 20 are shown as 1 or 2. Every case should give the correct value, or report failure and leave a zero angle.

Two of the bugs are about the `negative` flag. In the routine that carries minutes into degrees, `negative` is only ever set to true when `srcD < 0`, never cleared. The NSEW-aware string parser does the same: it sets `negative` when the text starts with '-' but never resets it. So a stale true from an earlier value sticks to the next positive one. I clear `negative` to false just before each sign check, so the flag depends only on the current input. `calSrcD` has a related problem. It computes `d + m / 60.0 + s / 3600.0` and then forces the sign. When `d` is stored negative, the minutes and seconds get subtracted from the magnitude, so -10°30′ comes out as -9.5 instead of -10.5. Using `Math.abs(d)` builds the magnitude first and lets the `negative` branch apply the sign, which is what that branch already assumes.

In the parsing branches, DecimalDegree only guards against empty text, and the existing comment admits that `toDouble()` throws on malformed input and `fromStr` does not catch it. Rather than wrapping the call in try/catch, I check `toDoubleOrNull()` up front. Malformed text then takes the same path as empty text: `fromD(0.0)` and return false. The lone "-" has to stay accepted in DecimalDegree, because it is a legitimate partial entry. RAD, Gon and Mil get the same check. An empty string also gives null from `toDoubleOrNull()`, so the empty case is still covered. In those three styles a bare "-" now returns false instead of throwing.

The formatter's trim regex strips every trailing zero. That is only correct when there is a fractional part, so I gate it on `secondStr.contains(".")`. A test should cover these points. "10" seconds stays "10" and "05.5000" becomes "05.5". A negative angle followed by a positive one on the same instance keeps the correct sign. -10°30′ gives -10.5. Inputs like "abc" in each numeric style return false with a zero angle, and "-" in DecimalDegree still returns true.